The offer list can only render a fixed set of item kinds, such as offers, companies, campaign logos and ads. Feature teams cannot place their own composable content in the list without changing the list module itself. The list should be able to show a host-supplied custom item that draws its own content. Any action the user takes inside that content should reach the list's event handler like every other interaction, so screens can react to it.

OfferListItems does an exhaustive `when` over OfferListItemUiModel and hands each variant to a dedicated composable. Only offer, company, sponsored native and banner ad items get modifier plus itemModifier; the rest get neither. A custom item kind, CustomItem, probably already exists in the model (along with an ActionPerformed event in OfferListEvent). If so, this `when` stops compiling until it handles the new case, so adding the branch is what is left. The item carries its own `content` lambda, which takes an action callback. Here I only need to invoke that lambda and translate whatever it emits into ActionPerformed through onOfferListEvent.

I'm wrapping the callback in `remember(onOfferListEvent)` so the content gets a stable lambda across recompositions and doesn't recompose needlessly. It is keyed on onOfferListEvent so a new handler is picked up. I'll leave custom items unmodified, in line with campaign logos, single logo, native ad and preload ad, and I'll update the dispatch comment to say so. A test should render a CustomItem whose content fires an action. It should then assert that onOfferListEvent receives ActionPerformed wrapping that exact action.